The MediaPlayer listeners in the URL player carry leftover clutter: a redundant cast on the null passed when clearing the buffering dialog, an import kept only for that cast, and needless temporary variables. The listeners should read cleanly while the player behaves exactly as it does today.

In ErrorListener.onError, when the buffering dialog from PlayUrlActivity.getBufferingDialog exists and is showing, the code dismisses it and then calls clearBufferingDialog with a null cast to ProgressDialog. That cast is the only thing the android.app.ProgressDialog import is used for here. A plain null works as long as only one clearBufferingDialog overload could take it, which is probably the case given how the other listeners call it, though I'll confirm this when compiling. Dropping the cast makes the import dead, so it goes too. Nothing else in onError changes: the play/pause button is still disabled afterwards.

The same tidy-up applies in PreparedListener, where a temporary dlg local and the same cast go, and in FavouritesMenuListener, where I drop the target alias and the String[] cast on rawQuery's null. Behaviour must stay identical, so the useful test is that the dialog is still dismissed and cleared on both error and prepare.